The school intro screen, with its basic-info tab and comment tab, no longer fits the reworked tab framework. The tab-building contract now returns a list of tab specs through a public method. The title bar and the global network request helper have also moved to new packages. The screen should build and show the same two tabs, in the same order, under the updated framework.

Today SchoolIntroTabCreateFactory overrides createTabCreateSpec as a protected method that returns a TabCreateSpec array. It also imports TitleActionBar from the framework widget package and NetRequestGlobal from the request package. The shared framework is moving. The sibling factories (comment, picture, family, compare, route plan, school list) now override a public createTabCreateSpec that returns List<TabCreateSpec>, and those two classes now live under framework.view and framework.loader. Left unchanged, this class probably stops compiling against its parent DividerFixTabCeateFactory.

I keep the array literal and wrap it with Arrays.asList. The same wrapping happens in the sibling factories, the change stays small, and the tab order is kept exactly. Arrays.asList returns a fixed-size list. I still need to check that the framework code that consumes this list never adds to it or removes from it. I move the imports to the new packages and add imports for Arrays and List. I leave the selector and intent building alone. A test should confirm the factory returns two specs, the second built from getLaunchScoolCommentIntent with mSchoolId and category 0.